In ComicRouter's switch, three routes (case 0, which opens the charge page, case 46 for the "My – Messages" entry, and the case just before it) break out of the switch instead of reporting success. The caller should see these routes as handled, as it does for routes that return true.

The router method runs a switch on the route index `c`. Case 0 calls `UserInfoModule.toFunCharge(context, "", "")`. Case 46 and the case just before it build a `March.RequestBuilder`, set the context and params, and execute it. All three then `break`. Other routes, such as case 1 with its `COMIC_COMMENT_DETAIL` builder, probably end with `return true`. Whatever comes after the switch is probably a fallthrough result, likely false. That would tell the caller the route was not consumed even though navigation already happened, and the caller might then try another handler or show a fallback.

The smallest fix is to return true right after the navigation in each of these three cases. That matches the neighbouring branches, so I avoid reworking the code after the switch, which other cases may rely on. I still need to check what follows the switch and confirm that no shared post-processing is skipped by returning early. A test should route indices 0 and 46 and assert that the method returns true.